On the Niuniu table, pressing system back always asks to leave the room, even in the middle of a round. The leave chip on the table already opens the game's own leave dialog while a round is playing, so back should do the same thing then. When the room is waiting between rounds, back should still go to the room as it does today. Right now the two exits behave inconsistently mid-hand, and a stray back press can drop the player out of a running round.

Right now the screen collects the round and the room state only when a GameTableStore for NIUNIU exists. It builds a LeaveCallback through WakengScreens.leaveShown, passes it to PaneContent so the leave chip can open the ExitConfirmContent dialog, and then calls WakengScreens.roomBack for back handling. Back therefore never sees the table's leave dialog. The cause is that the leave flag and the room are local to the store branch, so nothing outside that branch can reach them.

My plan is to move leaveShown out of the branch so it is always created, and to hoist room into a nullable local that the branch fills. After roomBack I add a PaddingKit.backHandler that is enabled only when room is non-null and room.status is not RoomState.WAITING. When it fires, it sets leave to TRUE, which is the same flag the chip sets, so the same dialog and the same LeaveRoom confirm path run. I register it after roomBack on the assumption that the later handler takes precedence while it is enabled. I should check that PaddingKit.backHandler follows Compose's last-registered-wins order. If store is null, room stays null and only roomBack applies. Creating leaveShown unconditionally also keeps the composer's group structure stable whether or not the store exists.

The KDoc needs updating to describe this back behaviour. A test should check four things: back during play shows the dialog and does not leave, back while WAITING calls roomBack's path, confirming in the dialog still sends LeaveRoom, and back with no store falls through to roomBack.